HistoryActivityBinding cannot accept its variables through the generic binding entry point. Callers that set variables by ID, such as shopDetail and presenter, get nothing assigned, and the history screen stays empty. It should route those IDs to the matching setters, as the other bindings in the package do.

HistoryActivityBinding already has typed setters, setShopDetail and setPresenter, and a hasPendingBindings that also asks the included customerProfile. What it lacks is an override of setVariable. Any code that assigns variables by numeric ID therefore falls through to a false result, and the screen never receives its ShopDetailResponse or ShopDetailPresenter. I'll add setVariable, import BR for the IDs, and switch on variableId. BR.shopDetail casts to ShopDetailResponse and calls setShopDetail. BR.presenter casts to ShopDetailPresenter and calls setPresenter. Both return true, and every unknown ID returns false so the caller can tell it was not handled.

I prefer delegating to the existing setters over writing the fields directly. That way dirty-flag handling and rebinding stay in one place. A wrong object type throws ClassCastException instead of being ignored, which seems acceptable. ShopProfileFragmentBinding, CustomerProfileDrawerBinding and FragmentAddItemBinding are also gaining the BR import. ShopProfileFragmentBinding gains setVariable too, and the other two probably need it and still need a look. A test should check that each known ID reaches its setter and returns true, and that an unknown ID returns false.